The video forms list activity is covered by two separate tests. One checks the listed statuses and long-press removal. The other checks that resending an email sends the composed mail through MainService. Each test logs in, seeds its own forms and opens the activity again, so the suite repeats setup and the two flows are never checked on the same screen. I want one test that walks the whole list screen: it shows both rows with their statuses, removes one by long press, then resends the remaining form's email through MainService.

Right now the first test runs under a tall qualifier, w360dp-h1600dp, so both rows fit. It logs in and seeds two forms, one with (2, 1) and one with (4, 11). It asserts the status texts "Video not processed" and "Email & Text Msg sent", then long-presses the unprocessed row, confirms the dialog and checks that the form is gone from the db. The resend test seeds only a (4, 11) form and attaches a DBMergedVideo with a video id and a youtu.be link. It clicks btn_resend_email, builds the EmailActivity from the started intent and feeds its result back. It then expects the last sent mail to have the ann@mail.example recipient and the "Your video once more" subject.

The two flows fit together naturally. After the removal exactly one row is left, and it is the (4, 11) form that the resend test needs. So I keep the first test's setup and keep a handle on the second form as sentForm. I attach the merged video to sentForm before opening the activity. After the removal I continue on rows()[0] with the resend steps.

I need to check that attaching the merged video beforehand does not change that row's status away from "Email & Text Msg sent". The status set assertion comes first, so the test will flag it if it does. Probably the status comes from the form's own email and text fields, which the merged video does not touch. I also rely on rows()[0] being the sentForm row after the pump waits for size 1. That holds because only one row remains. The tall qualifier stays, because both rows have to be visible at the start.

The merged test should pin down all three things in order on one activity instance: both statuses show, the confirmed long press deletes the waiting form, and the remaining row's resend produces a mail with the expected To and subject. I rename the test to say all of that, add short comments marking the removal and resend phases, and delete the standalone resend test.